On the custom-new screen, picking a picture from a source that gives no file path crashes or misbehaves. Some document providers return no cursor, no row, or no DATA column, and the activity does not handle that. The user should instead see the toast "未找到图片", and the slot should keep its placeholder. Picking a picture again for the same slot also leaves the old path in the upload list, so the old picture is uploaded as well. Only the newest pick per slot should be sent. The test should cover both cases.

In onActivityResult for the gallery request, CustomNew queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor throws right away. A cursor whose getColumnIndex returns -1, which is what a document provider without a DATA column gives, makes getString fail with a bad index. In setImg, every pick appends to mPicPath. The field's own comment says that picking twice for one slot leaves both paths, so doSubmit uploads a stale picture.

For the path lookup, I guard each step. I take the column index only if the cursor is non-null and moveToFirst succeeds, and I read the string only if the index is not negative. I still close the cursor whenever there is one. When I end up with no path, I show "未找到图片" and return before decoding, so the ImageView is untouched. For the slot problem, I could rebuild the list from fixed per-slot fields. Storing the current path as the view's tag is smaller, though. I remove the old tag from mPicPath, set the new one, and append. Removing by object also works on the first pick, because removing a null tag is a no-op. One thing still needs a look: if both slots happen to hold the same path, removing by value drops the first equal entry, and that is probably acceptable. While I am here, doSubmit passes a copy of mPicPath so that a pick made during an upload doesn't change the list being uploaded. It also null-checks the HttpSimple result before reading returnCode.

The comments on mPicPath, doSubmit and onActivityResult need updating so they describe the new behaviour.

For the test, I register a cursor for a document Uri in the shadow resolver. It reports moveToFirst true and getColumnIndex -1. I deliver it as a gallery result for icon_img and assert the toast text. I also assert that the drawable is the same placeholder instance, using assertSame. Then, after the existing camera pick for add_img1, I pick with the camera again for that slot before submitting. The existing upload assertions then check that only the replacement picture goes out.